The desktop lyric overlay does not use the same saved-settings accessors as the rest of the desktop lyric feature. The new manager and the preset color row read and write the lock state and the preset color index under one set of names, while the overlay window's controller still uses another set for position, font size, custom colors, preset index and lock. The overlay should read and write exactly the settings the manager and preset row use. A lock toggled from the manager, or a preset picked in the row, must show up in the window, and the project must build.

The controller reads all of its persisted state from MusicPreferences. It restores the window's vertical offset with getDeskLrcY, using maxY / 2 as the default, and saves it through setDeskLrcY in moveVertical when needSave is true. It reads the font size with getDeskLrcFontSize and writes it with setDeskLrcFontSize. The custom slider positions go through getDeskLrcCurrentColorProgress and getDeskLrcNormalColorProgress and their setters, the preset choice through get/setDeskLrcPresetColorIndex, and the lock through isDeskLrcLocked.

The manager and the preset adapter both talk to the same preferences object with different names. They use isDeskLrcLock, setDeskLrcLock, getDeskLrcPresetColor and setDeskLrcPresetColor. So two names exist for the same concept. If MusicPreferences only offers the newer names, the controller probably no longer compiles. If both sets exist but point at different stored entries, it gets worse. The manager would flip a lock the controller never reads at startup, and after the user drags a color slider the controller's -1 "no preset" marker would not clear the dot the adapter highlights.

The manager already shows an aliasing style: setEnabled and setDeskLrcShown both forward to setShowDesktopLyrics. I could keep the old accessor names in MusicPreferences as thin aliases. I'd rather not. That leaves two vocabularies for the same keys and invites exactly this drift again. So I'll move the controller onto one set: getDeskLrcPosition/setDeskLrcPosition, getDeskLrcSize/setDeskLrcSize, getDeskLrcCustomCurrentColor/getDeskLrcCustomNormalColor and their setters, get/setDeskLrcPresetColor, and isDeskLrcLock. This is a rename at call sites only. The surrounding logic stays as it is: the clamp of y into 0..maxY, the FONT_STEP zoom with its "unchanged size is neither saved nor redrawn" rule, the progress / 100 gradient lookup, and the early return for the alpha slider.

Several edge cases ride on these values. The position default of maxY / 2 only applies when nothing is saved, so the renamed getter must still take a default argument. The preset index uses -1 to mean "custom colors". switchColorTab opens the preset tab for any other value, so the renamed getter must return -1 for custom just as the old one did. The adapter's refresh already guards with index >= 0 and index < getItemCount(). Moving a color slider writes -1 and then calls notifyColorChanged. The adapter reads getDeskLrcPresetColor during binding, so once both sides share the name the highlight clears correctly.

Elsewhere, MusicPreferences needs accessors with exactly these names and signatures. Ideally they keep the existing stored keys so users don't lose their saved position, size and colors. That still needs a look. I also need to search the project for any remaining callers of the old names. The alpha getter and setter used by refreshAlphaAndFont and the alpha slider branch are not part of this rename, and I'll confirm they line up with whatever MusicPreferences exposes. The manager calls controller.setLocked(locked, true) and setControlsVisible(!locked), and the controller still provides both.

For tests, I want to set the lock through DeskLrcManager.setLocked and then show the controller. It should start locked with its controls hidden. Saving a preset through the adapter should make switchColorTab open the preset tab. Releasing a color slider should store -1, and afterwards no preset dot should be selected. A saved vertical offset should be restored, and with nothing saved the window should start at maxY / 2. Zooming at either end of the font range should leave the stored size untouched.